In the part of GetIndex that splits the teacher array into rows of up to three items, the local variable for each row is named teacher2. That name reads like a second teacher list, not one row of it, so the parsing is harder to follow. Please rename it to something clearer. Parsing behaviour must not change.

Inside the loop, each element of teacher is fetched with optJSONArray(i), and its length() picks one of three branches for lengths 1, 2 and 3. Each branch declares its own local teacher2 and copies its first one, two or three positions into obj1, obj2 and obj3 through optJSONObject. The name teacher2 suggests a parallel teacher collection, when it is really one row of at most three entries. I'll rename it to row in all three branches. Because each declaration is scoped to its own branch, the renames cannot clash with each other. I should still check that nothing else in the method is already named row.

I'm deliberately not restructuring this. Hoisting the row lookup above the if chain, or replacing the branches with a loop over the length, would be tidier. But it would shift edge cases the comments describe: a non-array element throws from length(), and an empty or over-long row leaves every slot null yet still adds an empty item. Keeping this to a pure rename keeps those cases identical. A test should check that rows of one, two and three entries fill One, Two and Three in order, and that an empty or four-entry row still yields an empty item.